The pop card registration screen writes its results into global state that other screens no longer read. The cleared pop status and the reset of the pending screen flag are lost. This screen should update the shared user record and launch state that the rest of the app uses.

Right now, on a zero result code, ActivityPopReg clears popStatus on ZalbenixApplication.appState. When the user presses the right button of the notice dialog, it sets ZalbenixApplication.pendingAction to 0 and finishes. Other screens are being moved onto a single ZalbenixApplication.userInfo object and one mainLaunchState flag. That covers ActivityPopInfo, ActivityTaxApply, ActivityPoint, the teenager discount screen and ChargeCardHolder. If this screen keeps writing to appState and pendingAction, its updates probably go unseen by whoever reads the consolidated state.

So I am pointing popStatus at userInfo and the reset at mainLaunchState. I am not keeping a separate per-screen flag, because every sibling that resets a flag resets the same field to 0. The old code did no null check on appState, and I am not adding one for userInfo here. Whether userInfo can be null at this point still needs a look. Some sibling screens do check it. A test should pin down two things. A zero result clears userInfo.popStatus. The dialog's right click leaves mainLaunchState at 0 and closes the activity.